The Mi TV screen's device list only reflects what the TV-link service has found while the periodic search is running and a client already exists. TVs found at other times, or after the service's client is replaced, may never reach the list. The list should follow the TV-link service's discovered TVs for the fragment's whole life, and the periodic search should only keep discovery going.

Right now `Refresher.run` does two jobs. On every tick it fetches `DeviceManager.getInstance().client` and, if one exists, adds `devicesListener` to that `AirkanClient` and pushes `getDiscoveredDevices()` into `showDevices`. Then it starts Milink discovery and reschedules itself, at `REFRESH_INTERVAL` when a client exists or 500 ms when it does not. Cleanup removes the listener from whatever client exists at that moment. Because of this, the subscription depends on the refresher running and on a client already being present. If the client instance changes, the listener stays on the old client, and the removal may target a different client from the one it was added to. Adding the same listener on every tick is also redundant.

I'll subscribe once, in `onCreate`, through `DeviceManager.addDeviceListener`. That registration does not depend on any particular client instance. I'll unregister with `removeDeviceListener` in the existing cleanup, next to `refresher.stop()`. The refresher then only starts discovery and keeps its interval choice. I still need to check two things. First, which lifecycle method holds that cleanup: if it runs more often than `onCreate`, a returning fragment would lose its subscription. Second, the per-tick `showDevices` call goes away, so I need to confirm that `DeviceManager` delivers the current list when a listener is added. A test should check that devices reported by the service after the client changes still appear, and that no callbacks arrive after cleanup.